The key grid adapter calls RecyclerView methods under short, unclear names (C, G, h0) that are not the public RecyclerView API. It therefore does not line up with the standard library, and its attach/detach hooks and click-position lookup cannot be relied on. The adapter should use the documented RecyclerView calls so key clicks report the right position, matching the cleanup done in related classes.

Today the adapter overrides two methods named C and G to store and clear its recyclerView field. In onClick it calls recyclerView.h0(view) to find the clicked key's position. None of these names belong to the documented RecyclerView.Adapter or RecyclerView API. Against the real library, the @Override annotations probably fail, or the field never gets set, and onClick then breaks. The fix is to override onAttachedToRecyclerView and onDetachedFromRecyclerView and to call getChildAdapterPosition. The surrounding code and its comment already describe that behaviour, and the other grid and row classes are being moved to the same real names, such as findContainingItemView, findViewHolderForAdapterPosition and getSpanCount. I also want to write the focus listener type as View.OnFocusChangeListener, for both the field and setFocusChangeListener, so it clearly names the Android interface. That means checking whether the file's imports need adjusting.

I keep the existing flow, where onClick relies on the field set between attach and detach, rather than redesigning it. I still need to confirm that other callers of setFocusChangeListener pass a View.OnFocusChangeListener. A test should attach the adapter, click a key view, and check that the listener gets the position from getChildAdapterPosition.